The default column-header generation in the spreadsheet uses a one-letter variable, `k`, for the alphabet size. Readers have to work out that it means the number of letters. I want the meaning to be obvious from the name, with the generated headers left exactly as they are.

`initDefaultColumnHeadersText` fills `columnHeadersText` with one label per column. For each index `i` it divides by `k` (26) to get `interval`. When `interval` is positive, it prefixes the label already built at `interval - 1`. It then appends the letter at offset `i - interval * k` from 'A'. So index 0 gives "A", 25 gives "Z", and 26 gives "AA". The logic is fine. The only problem is that `k` says nothing, so the 26 reads as a magic number.

I'll rename it to `numLetters` in the declaration and at both uses, and keep the loop, the `Math.floor` cast and its comment as they are. I considered a class-level constant, but the value is only used here, so a local name is enough. Because this is only a rename, the labels must not change. A test should check a few boundary indices, such as 0, 25, 26 and 51, against the current output.